The constructor of MessagingTaskRunnable takes its task selector as a parameter named `b`, which says nothing about its purpose, even though it is stored straight into the `kind` field. The parameter should carry a meaningful name so readers and IDE hints show what the byte selects.

Right now MessagingTaskRunnable's constructor accepts the plugin, a TaskCompletionSource and a byte named `b`, then assigns `b` to `this.kind`. The field name already explains the value's role, since it picks which messaging task the runnable performs. The parameter name hides that at the call site and in tooling, and anyone reading a call with a bare byte literal has to open the class to learn what it means. Renaming the parameter to `kind` lines it up with the field it fills.

This is a pure rename. The signature's types and order stay the same, and the assignments to `kind`, `plugin` and `taskCompletionSource` keep their behavior, so callers need no edits. Parameter names are not part of the binary interface. I'll still look over the other files being touched for any leftover references to the old name in comments or docs. No new test is needed, because a compiling build and the existing messaging tests already cover this.